In the point-of-interest detail list, rows whose value has no highlight color sometimes still show the highlight color of an earlier row. This happens because rows are reused while scrolling. A row without a highlight should always show the normal default text color so the colors don't mislead the user.

In the bind logic of `HolderInfo`, `valor` gets a custom text color only when `info.colorearLinea()` is not -1. In that case it parses the color string from resources. When the value is -1, the code does nothing, so the TextView keeps whatever color it had before. RecyclerView reuses holders, so a row that was bound to a colored entry and is later rebound to an uncolored one keeps the stale color. Every bind that sets a property has to reset it on the other branch.

I could hard-code a fallback such as black or a theme color. Capturing `valor.getTextColors()` once in the constructor is better. That gives back exactly the color the layout defines, including the full ColorStateList for the different states, and it doesn't guess at the theme. It has to be captured right after ButterKnife binds the views, before any bind changes the color. A test should bind a holder to a colored entry, rebind it to an entry returning -1, and check that the text colors match the layout's original ones.